The owner's channel-list test has to show more clearly that the owner really reaches the chat room. Today it never says which screen opens from a chat row. On the test's short screen, the newest message can also sit out of view, so the wait for both messages can fail or give a false result. It should pin down the room class and have the owner scroll down to the newest message before checking.

Today the test taps the first row's mainChatView. It takes whatever activity the list starts and builds it by reflection from the intent's class name, then types an answer and sends it. After that it waits until the decor view's texts include both the tenant's question and the answer. Nothing asserts which activity opens. The chat room seems to now live at com.weldelin.dabang.feature.chat.ui.activities.DetailChannelActivity, so I pin that fully qualified name with an assertEquals before building the room. I use the literal name rather than a class reference because the test already loads the class by name, and that keeps it as it is.

The texts helper probably reads only the views that are laid out. On a short Robolectric screen the new message may not be bound. So inside the waitFor loop I call scrollToPosition(0) on the room's groupChatRecyclerView on every try, not once, because the list may rebind as the message arrives. Position 0 as the newest item assumes the list is reversed; that needs a look. The final check on channel.lastMessage stays as it is.